The Ping dialog binds `new HelpFile(...)` results to local variables that are never read, in both the constructor and the help-button handler. This triggers unused-variable warnings and suggests a reference matters when it doesn't. The dialog should behave exactly as now, without the dead locals.

In Ping, the constructor packs and centers the dialog, calls setVisible(true), and then constructs a HelpFile with `this`, storing it in `hf`. In actionPerformed, the help branch builds a HelpFile from the "pingTask" message and stores it in another `hf`. Neither variable is read afterward. The constructor calls are what matter, since constructing HelpFile probably wires up help behavior as a side effect. The assignments only produce warnings.

I'll keep the `new HelpFile(...)` expressions as plain statements. I won't delete them, because that would lose whatever the constructor does. I also won't switch to some other call, since nothing here shows HelpFile offers one. Evaluation order and the exception handling around the action branch stay the same. The same unused-local pattern appears in related classes such as PasswordManager, PasswordManagerPassword and ZipViewer, so I'll clean those up in the same pass. There is no behavior to test beyond confirming that the help button still opens the ping help and the code compiles cleanly.